The feed message classes use field names that hide what the data is. RouteInfo calls a route's color "title", its letter "url" and its stops "codes", so code like the route badge reads wrong and is easy to misuse. The fields should be named for what they hold, with the wire format unchanged.

RouteBadge builds itself from a RouteInfo. Right now it reads sort order from type and passes title to Color.parseColor. It takes the display name from subtitle and the stop ids from codes. It also switches on url to pick the text color and the badge letter. Each of these uses only makes sense if you already know the mapping, because the generated field names do not say what they carry. Itinerary has the same problem with label, header, segments and flags, and so does Boarding with active.

I am renaming the fields to order, color, name, id and stops. The Itinerary and Boarding fields get names for what they hold as well. The tag numbers stay the same, so parsing does not change. Every caller then has to move to the new names. RouteBadge is one of them, and the rest still need a look. A test should parse a RouteInfo and check that the badge's color, letter and stops come out unchanged.